The friend-room test flips the "search among friends" toggle by calling setChecked on a SwitchCompat that it looks up by the id idSwitchSerach. That ties the test to one widget class and one id. If the toggle's widget or id changes, the test breaks even though the behaviour users see is the same. The test should find the control by its visible label, "البحث بين الأصدقاء", and operate it the way a user would.

Today the test casts the view with id idSwitchSerach to SwitchCompat and calls setChecked(true), and later setChecked(false), around two searches for the stranger's referral code. The first search expects the toast "لا يوجد مستخدم بهذا الرمز". The second expects the global results list searchFriendListRV to show one row. This depends on the layout keeping that exact class and id. setChecked also skips any click handling, so it does not check what a user actually does. I can remove the dependency by locating the control through TestBackend.withText on the decor view, using the label "البحث بين الأصدقاء", and activating it with TestBackend.tap. Once that is done, the SwitchCompat import is no longer needed and comes out.

Because a tap toggles the state rather than setting it, the test now assumes the switch starts unchecked. It also relies on the first tap turning it on and the second turning it off. I should confirm that the layout's default is off. I also need to confirm that withText returns the clickable control itself, or a view whose tap reaches it, and not just a TextView caption beside it. The test's assertions stay as they are. With friends-only mode on, the stranger is not found. With it off, exactly one global result appears.